The drawing canvas code and the code around it are full of misspelled names: the touch handler field, the transparent-background and onion-skin drawing calls, the previous/next onion-frame settings, and the drawing-cancel callback. The per-frame timing value is also badly named. It reads as frames per second, but it actually holds how long a frame stays on screen, in seconds. These names are awkward to search for and easy to mistype, and the timing one is misleading. I want them spelled correctly and named for what they mean. Behaviour must not change, and existing saved projects must still load.

The canvas view draws on its own thread. It routes every touch through a lateinit field called ToucheHandler, which holds a TouchesHandler. The class comment warns that setupCanvas must run before touches arrive because onTouch uses that field directly. The draw loop calls CanvasHandle.setTrasparentBackground and CanvasHandle.setCanvasAnimationOnin, passing the settings flags IsPreviuosOninFrameActive and IsNextOninFrameActive. Playback advances frames when the current time passes mLastTime plus the frame's FramePerSecound times 1000. The touch listener overrides CancleDrawing. None of this is wrong in behaviour. The names are simply misspelled, and the misspellings have spread into the settings model, the canvas settings dialog, the activity that restores settings, the serializer and the instrumented tests.

FramePerSecound is more than a spelling problem. The playback check multiplies it by 1000 and compares the result against elapsed milliseconds. The frame settings test sets the meter to 250 and then expects the value to be 0.25, shown as "0.25s". So it is seconds per frame, a duration, and a rate-sounding name invites someone to divide by it. I will call it FrameDuration. Its text counterpart on the frame preview becomes DurationText.

For the rest, I will fix the spelling and keep each name's shape: TouchHandler, setTransparentBackground, setCanvasAnimationOnion, IsPreviousOnionFrameActive, IsNextOnionFrameActive and CancelDrawing. Other names in the area could also be tidied, such as CanvasHandle against CanvasHandler and the plural TouchesHandler class name. I am leaving those alone so the change stays a pure spelling-and-meaning fix that is easy to review. The class doc comment names the field, so it gets updated to match.

Every rename crosses a file boundary, so the definitions have to move with the call sites. The CanvasHandler methods are renamed where they are declared. CancleDrawing is an override, so the interface that declares it, probably a listener inside TouchesHandler, has to change in the same step or this file will not compile. The settings model's two onion flags change, and so do their readers and writers in the canvas settings dialog, the activity and the serializer. FrameDuration is renamed on the frame class and read in the serializer. A few activity-local misspellings, such as the play-animation button, the progress dialog and the chosen colour item, and the selection tool id in the model, are cheap to fix in the same pass. I still need to search the whole project for remaining uses of every old spelling, including code that is not shown here.

The serializer needs care. Saved projects are written as Java-serializable objects, so their field names are part of the on-disk format. I will rename only the Kotlin properties it reads from. The serialized fields is_previuos_onin_frame_active, is_next_onin_frame_active and frame_rate keep their names, and their defaults (true for previous, false for next) stay as they are. Renaming those fields would probably break loading of projects saved earlier. The activity's restore path therefore still reads the old serialized names and assigns them to the new setting properties.

Since behaviour is meant to be identical, the existing instrumented tests are the guard, updated only for the new names. They should keep pinning three things. Turning the next onion frame on makes the neighbouring frame's pixel show faintly, and turning it off removes it. Setting a frame's time to 250 gives a duration of 0.25 and the label "0.25s". Duplicating a frame carries that duration to both the original and the copy. A round trip of saving and reloading a project would also confirm that the serialized field names were left alone.